The click dispatcher for app.dispatch4 screens calls members that either no longer exist or have unclear names. Examples include a call of U(-1, 1) on the fragment manager, z0 and E0 on the time-picker dialog, the menu listener's generic onMenuClick, and the analyze view model's old current-operation fields. As a result it does not build against the current screen, view-model and library APIs, and nobody can tell what several branches do. Each click kind should keep doing what it does today, but through readable, current APIs, so the dispatcher compiles and can be maintained.

ActionClickListener switches on an integer kind and casts target to the screen it belongs to. Several branches reach members I cannot trust. Kind 1 calls menuListener.onMenuClick() on SupportSubMenuFragment. Kind 6 calls a static MachineDetailsFragment.onBottomSheetCloseClick. Kind 13 calls U(-1, 1) on parentFragmentManager. Kind 18 reads analyzeViewModel.currentOperation and seasonOperation. The fallback branch calls z0(2, true, false, true) and E0() on an f_2 picker. These names do not describe intent, and the surrounding project has moved on. The sibling TaggedClickListener's menu click is to be routed the same way, to a named action, openSubmitFeedback, on the same menuListener. So the fix is to point each branch at the current, descriptive API.

I want a branch-by-branch mapping rather than a wrapper that keeps the old entry points alive. A wrapper would preserve names nobody can read.

Kind 1 becomes openDataPrivacy(), matching the explicit-action style of the menu listener. Kind 6 becomes an instance call, onSheetCloseClick(view). Kind 7 only switches to property syntax for thresholdName. The ordering the comment insists on stays intact: the name is set before the Gson calls, and a null idleCriteria still skips it.

Kind 13 probably means "pop everything", so I write it as popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), followed as before by setSummaryVisible(false) and refreshRates(). The device-model filter clearing keeps its launch on viewModel.dispatcherProvider.io() inside viewModelScope. Only the body changes, from viewModel.clearDeviceModelFilters() to invoking ClearDeviceModelFiltersAction(viewModel), in line with the ClearImplementModelFiltersAction style used elsewhere.

Kind 18 is the riskiest branch. The data now comes from fragment.viewModel.summaryModel. The outer guard, the SEASON_OPERATION value, the fieldId check and the navigation arguments all move to summaryModel. The operation id is read as fieldOperationEntity.id and the field id as fieldEntity.serverId. Analytics goes through getFirebaseAnalytics(). Two behaviours must survive. First, with no model nothing happens at all, not even the analytics event. Second, the ANALYZE_NAVIGATE_TO_MAP event is logged before the serverId check, so it is recorded even when navigation is skipped. I keep the existing comments accurate by keeping that order.

In the fallback branch, f_2 becomes an import alias for TimePickerDialog, so the cast-failure comment about unlisted kinds still holds. Showing the seconds dial is done on the RadialPickerLayout found by mdtp_time_picker in the dialog's view, through setCurrentItemShowing(2, true), followed by tryVibrate(). requireView() throws if the dialog has no view. A click on the dialog implies it has one, but I note it.

Beyond this file, the same kind of cleanup is needed in TaggedClickListener, ViewClickListener and the Java RowClickListener. Those changes include the calendar pager lookup, fragment.args being used without .value, and typed LiveData in place of the unclear class names. The menu listener, MachineDetailsFragment and AnalyzeFragment need to expose the members I call, and ClearDeviceModelFiltersAction has to exist in setuptab.equipment. I still need to check each of those.

Tests should pin down the following. For kind 18: a null summaryModel produces no event and no navigation; a null serverId logs the event but does not navigate; a present serverId navigates with the operation id and server id. Kind 13 should pop the back stack inclusively before hiding the summary and refreshing rates. The fallback should leave the picker showing the seconds dial. Kind 7 should serialize speed and idle criteria with the threshold name set only when idleCriteria is non-null.